The e-paper layout screen and nearby code are hard to read because the names do not say what things are. The repository method that reports whether a user already has active cards for a paper and year is named as if it returned a cache key, and its parameters carry unrelated names. Callers then store the result in variables called cardId or cacheKey. Overridden pager, adapter and listener callbacks use argN parameters, and the pager orientation and tag style are passed as bare numbers. I want clear, accurate names, with behaviour left exactly as it is.

In this fragment, when vertical paging is on, the pager is built as a VerticleNewsViewPager and given setOrientation(1). Nothing there says that 1 means vertical. After the layouts load, the fragment takes the date of the entry at EpaperFragment.defaultIndex and passes its first four characters as the year to EpaperRepository.getActiveCardListCacheKey. It stores the result in cardId and opens the article when the result is not blank. The repository method builds the key "hasactivecardlist_" plus its three arguments joined by underscores and returns the cached string for that key, not the key itself. Its parameters are named cardType, siteId and cardId, and its Javadoc lists those same names. Every caller actually passes userId, paperCode and year.

I think the misleading names are the whole problem. Someone reading either caller would believe a key is being checked for non-emptiness, which is always true. In fact the check is on whether a cached active-card list exists. So I am renaming the method to getActiveCardList, its parameters to userId, paperCode and year, and correcting the Javadoc. The caller variables become activeCards, and the nearby comment about the card cache key now calls it a card lookup. The cache key format stays character for character the same, so entries already cached are still found. I am not adding a separate key-builder method or changing the return type to a boolean. Both callers still do their own emptiness check, and a bigger refactor would mix behaviour changes into what should be a rename.

In PerEpaperFragment the same rename applies, to the cacheKey variable and its comment. The ActiveNumDialog field there is called pendingTask even though it is a dialog that gets cancelled in onDetach, so it becomes activeNumDialog. Because the method name changes, every call site has to be updated in the same change or the build breaks. Besides the two I know about, I still need to search the project for other callers.

For the bare numbers, I am replacing setOrientation(1) with a named VERTICAL constant on VerticleNewsViewPager. I need to confirm the constant exists and equals 1 so the pager behaves the same. Likewise, TagTextView.TYPE_GRAY has to be 101 in AskGovListAdapter. In AskGovListPresenter, the loadPage parameters called actionCode and pageIndex are really a page number and a lastFileId. loadMore's first argument is an item count it never uses, and showLoading2 really means "has more". All of these get names that match their use, with the argument order passed to buildListUrl and load kept the same.

The argN parameters in onTouch, destroyItem, isViewFromObject and the three OnPageChangeListener callbacks become the usual framework names: v/event, container/position/object, view/object, and state, position/positionOffset/positionOffsetPixels and position. Inside onPageSelected the index is used many times: setting pageIndex, the page number passed to epaperFragment, the layouts lookup, the pageViews bounds checks, both Glide calls, setImageView and both log lines. I have to rename every one of them consistently so no stale arg0 is left. Those paths keep their current assumptions, such as the date having at least four characters and layouts being at least as long as the page count. I am not touching those here.

Since nothing should change at runtime, a test should pin the seams. getActiveCardList with user, paper code and year should read the cache entry named "hasactivecardlist_user_paper_year". The orientation and tag-type constants should equal the literals they replace. A build that compiles every caller confirms the rename reached them all.